Some public identifiers in the glyph and resource tables are misspelled. The number glyph lists and rects use "Numer", and two option icons are spelled "Vidrator" and "Refrsh". The names should read correctly everywhere, so the code is easier to search and to maintain, and nothing should change on screen.

In Machine_Roulette, two StringSP objects read their character lists from Font. mWinCash is built from GameMain.res.mNumber_I with Font.mNumer_CharList_I. mCash is built from mNumber_II with Font.mNumer_CharList_II. Font also defines mNumer_Rect_I through IV, and GR uses those rects to size and slice the "n" sheet. Because I am renaming the fields in Font, every reference has to follow, or the build breaks. Here that means the two constructor arguments in the roulette machine. The lists keep their contents ("0123456789+" and "0123456789"), so rendering stays the same.

I rename outright rather than keep deprecated aliases. These are static finals inside the project, so a one-pass rename is simpler than carrying two names. The same sweep fixes mMenu_Option_Icon_Vidrator and _Refrsh in GR and UI_Option. Other machines and UIs probably use the old names too, so I still need a project-wide search for "mNumer_" and the old icon names. Anything that loads these fields by name through reflection or strings also needs a look. A compile is the main check, plus a quick look that the cash and win amounts still draw with the right glyphs.